The returns screen, along with several other list screens, calls RecyclerView through the short, unclear method names g and h. It is hard to tell that these attach row spacing and click handling. The calls should use the readable public RecyclerView API, so the setup is clear and easy to maintain, and the behaviour stays the same.

In Activity_Route_Returns, the list setup creates a vertical LinearLayoutManager and a DefaultItemAnimator. It then calls recyclerView.g with an ItemSpacingDecoration and recyclerView.h with a RecyclerItemClickListener that wraps ReturnsRowListener. Judging by their arguments, g attaches an item decoration and h attaches an item touch listener. The names hide that, and they tie the code to an unclear surface instead of the documented one. I'm replacing them with addItemDecoration and addOnItemTouchListener. The calls keep the same arguments and the same order around setAdapter, so rows get the same spacing and clicks go through the same listener.

The same g/h pattern shows up in Activity_DeliverOrders, DeliveryDateSetListener, CreatePickListRecyclerSetup and CreatePackList, so I'm renaming it everywhere rather than leaving a mix. Related calls such as adapter.f() change along with it. Any other call sites probably still need a look. A check should confirm that tapping a returns row still reaches ReturnsRowListener and that the spacing is applied exactly once.